The recycling fragment pager adapter talks to the fragment manager and its transactions through short, opaque method names such as u(), s0(), p(), g(), v(), t(), B() and q(). Nobody can tell what each call does without digging, and the code is fragile against the fragment library it builds on. The adapter should express the same operations through the library's ordinary, readable API. Its pooling behaviour should stay the same: begin a transaction, look up, attach, add, detach and remove fragments, and commit. The goal is code that is clear to maintain and safe to build against.

Today the adapter pools fragments. In instantiateItemCached it lazily opens mCurTransaction with mFragmentManager.u(). It builds a tag from the container id and the item id and looks it up with s0(name). If a fragment is found it calls p() on the transaction, which re-attaches it. Otherwise it calls g() with the container id, fragment and tag to add it. destroyItem opens a transaction the same way and calls v() to detach the object, so it stays reusable. finishUpdate commits with t() and clears mCurTransaction. The removal routine opens a transaction, calls B() on every instantiated and free fragment, and finishes with q(). The flow is sound. The problem is that none of these names say what they do, and they do not read as the fragment library's public API.

I am replacing each call with its named counterpart. u() becomes beginTransaction, s0 becomes findFragmentByTag, p becomes attach, g becomes add, v becomes detach, B becomes remove. The two commits need care. In finishUpdate, t() becomes commitNowAllowingStateLoss, a synchronous commit that tolerates state loss. The pager expects fragments to be in place as soon as the update finishes, and this is where the pager commits its pending transaction. In the removal routine, q() becomes plain commit. I am keeping that distinction rather than using one commit style everywhere, because unifying them would quietly change timing and state-loss behaviour. The pattern is the same elsewhere. The dialog base class maps its transaction to beginTransaction, commitAllowingStateLoss and executePendingTransactions. Other callers of the same short names probably need the same treatment and still need a look.

Some edge cases carry over unchanged. The plain commit in the removal path can throw if state has already been saved. That path is already wrapped in a try/catch that logs through Rlog, so the failure is swallowed, and the finally block still runs. The add call is guarded the same way. The ordering comment about getItemId running before getItem is unaffected, because only the transaction calls change. The same goes for the tag lookup that makes an existing fragment replace the pooled one.

A test should pin down the pooling contract. Instantiate a position, destroy it, then instantiate another position. The same fragment instance should come back through attach rather than a fresh add. Instantiating when a fragment already exists under the tag should return that fragment. After finishUpdate the fragments should be attached immediately, without waiting for a later pass. The removal routine should leave neither instantiated nor free fragments in the manager. The project must also compile against the fragment library with no leftover short-name calls.